The portfolio jobs test checks the annualised header return but not the portfolio details page's "Total return" line. It should confirm that line shows the percentage return since the buy, counting the span's days inclusively, and not the 100 shares held.

The test already waits for the header text to end in "%" and checks its annualised figure against 2.413 over a span of years measured from 1_700_000_000_000 ms. Nothing checks the legend row on the details page, which sits at page 2 of the activity as a PortfolioDetailsFragment. That row could show the wrong label, or the wrong number such as the share count of 100, and the test would still pass. I want to check it right after the header, while the same state and the same `years` value still hold.

I read `presenter.binding.legendRow.texts()` and check that the only entry before the last is "Total return". I strip the leading "+ " and the trailing "%" from the last entry and parse it as a double. I compare it, with a tolerance of 0.01, to 2.413 raised to 1 + 1/(years·365), times 100, minus 100. Counting the span's days inclusively adds one day to the exponent. Reusing `years` keeps the expected value in step with the header check.